The contact rows in the mixed list adapter still read model members by their old names: getFirstName and getLastName on the delegate item, selected on the row info, and isFinal on the checkpoint. The model classes now expose these under other names, so the adapter no longer lines up with them. The adapter should build against the current model and show the same names, check states and counts as before.

In the contact branch of getView, the adapter takes the first and last name from info.delegate through getFirstName and getLastName. It falls back on info.selected when the row's timestamp is in neither removedIds nor addedIds. In the checkpoint branch it tests checkpoint.isFinal before showing checkpoint.position with checkbox state 1. The model members behind these have probably been renamed as part of a wider rename, since the other files being touched go through SelectionManager, session and import renames of the same kind. The matching members now appear to be getLabel, getValue, enabled and final_.

I point each read at the new member and leave the logic alone. The name-joining rule stays, as does removedIds winning over addedIds over the stored flag, and the state mapping of 0 for checked, 2 for unchecked and 1 for a final checkpoint. I need to confirm that getLabel and getValue on ItemInfo really carry the first and last name, and that enabled means the same as selected did. If they don't, rows would show the wrong text or tick state. A test should pin down "Ann"/"Lee" giving "Ann Lee", "  "/"Lee" giving "Lee", the precedence of the check state, and a final checkpoint setting its count and state 1.